The delivery-note (BL) window has no way to return to a BL that was put on hold. Once a BL is stored and the window is left, a user cannot see which BLs are still waiting or pull one back up to finish it. The window title also says only "Bon de livraison" and does not name the client. I want the window to list the pending BLs, newest first, and let a user pick one to reload its client, comment, lines and totals, unless another device is working on it. The title should show the client's code and name. The list should update after a save. The order, till and supplier-order screens are getting the same ability.

The window can save a BL today. fWD_ajoutBL writes it in one transaction on "ConnexionHFCS". It treats nIdCDI as the id of the stored BL on screen, with 0 meaning a new one. The header takes its client from gnRechIdClient and the comment from Sai_Commentaire. Nothing goes the other way, though. No control lists stored BLs and no path loads one back into Onglet1. A BL saved in the on-hold state can be written but never reopened from this window. The title is the fixed "Bon de livraison" set in the init chain, so the user cannot see which client the BL will be stored for.

I'll add a table of BLs on hold to the window. It gets a hidden numbl column plus the piece number and company, filled from the RechBL query with state 1. The query's own definition still needs a look to confirm that it excludes BLs already put on a ticket and sorts newest first. A separate chooser window would also work. But the CDI, CDF and till windows are each getting an in-window table with a hidden id column, a piece-number column and one more column, plus a selection handler, so the same shape here keeps the four screens consistent and lets the code be read side by side.

Selecting a row first positions the bl buffer on the chosen numbl, then asks fWD_verifBlocageBDL whether another device holds it. If it is held, the handler returns before touching nIdCDI, the client, the title or the tables, so what is on screen stays as it was. I need to check that the procedure gives the user its own message, since the handler shows nothing. Only after that check does the BL become the current one. nIdCDI takes its numbl, because that is the id fWD_ajoutBL and Fen_ChoixBDLenCours already test. A separate BL-specific id would split that contract. gnRechIdClient takes the BL's code, the title is rebuilt from the client record, and the comment comes from observations.

The lines come from REQLigneBL, run with nIdCDI, and are added to Table_BDL after clearing it, so lines from a previous BL never mix in. The values go in this order: reference, libprod, unite, quantite, prixvente, tauxtva, remise, totalttcligne. I have to check that this matches Table_BDL's column order exactly, or values will land in the wrong columns. fWD_calculTotaux then recomputes the totals group from the loaded lines.

Two other places need changes. The window's init has to read the client for gnRechIdClient, set the title to code and name, and fill the list once. When gnRechIdClient has no matching client the title may be empty or stale, which is worth checking. fWD_ajoutBL should call the listing again after hTransactionFin, before it returns true. That way a BL just put on hold appears in the list, and one saved in another state drops out. On a cancelled transaction the list is left alone. I'll update the method's comment to say so.

A test should check four things. Opening the window shows the client's code and name in the title, and the on-hold BLs appear in the query's order. Picking a free BL fills nIdCDI, the comment, every line of Table_BDL in the right columns, and the totals. Picking a BL held elsewhere changes nothing on screen. After a successful save the list reflects the new state, while a failed save leaves the list as it was.